The result callback that imports hidden media into the vault detail screen uses cryptic local names. The parameter is `o`, the activity is `d`, and there is a redundant `result` alias. This makes the import path hard to follow. The names should be readable, and behaviour must stay the same.

Right now `CallbackWrapper.onActivityResult` takes its argument as `o` and immediately copies it into a local `result`. In the kind-0 branch it also casts `target` to `VaultDetailActivity` under the name `d`, then reads `d.viewModel`. The KDoc already calls the parameter "结果对象", yet it documents `o`. I'll rename the parameter itself to `result`, which lets me drop the alias. I'll rename `d` to `activity` and update the `@param` tag to match. Keeping a separate alias would just add a second name for the same object.

This is purely a naming cleanup, so the control flow stays as it is. That includes the `as ArrayList<VaultInfoBean>` cast that throws when there is no intent or no "list" extra, and the `vaultDir!!` dereference. Both stay inside the existing try. Related files get the same treatment in the same pass. No test should see any difference beyond confirming the import still happens for a valid result.